Searches containing spaces or non-ASCII text, such as Chinese words like 恒生指數, should reach the search service exactly as typed. Today the query can arrive altered, for example encoded twice, so results don't match what the user entered. Both Chinese and English multi-word queries matter.

Right now the search fragment's editor action hides the keyboard, then runs the typed text through Uri.encode before handing it to NetworkAddress.SEARCH to build the job's URL. I want the percent-encoding to live in one place, inside NetworkAddress.SEARCH. Any other caller then gets it for free, and the URL builder owns its own escaping. If both places encode, the `%` signs from the first pass get escaped again, and the server receives a literal escaped string instead of the word. I still need to confirm that NetworkAddress.SEARCH actually encodes in the final code.

So the fragment should pass the raw EditText string. I'll fix the comment to say where encoding happens and drop the now-unused android.net.Uri import. Empty or whitespace-only input keeps its current behaviour, since I'm not touching that.

A test should type "恒生指數" and assert that the request's decoded "word" parameter equals it exactly. It should also try "Hang Seng" for spaces and check that the result counts and no-result label behave as expected.